The login activity casts the result of findViewById to View when assigning img_back, which is redundant and draws lint warnings. Sibling screens have the same kind of clutter. We want this code free of pointless casts so it reads cleanly and lint output stays meaningful.

In the login activity's view setup, img_back gets the "back" view through findViewById, and the result is explicitly cast to View. findViewById already gives back a View, or on newer SDKs a generic type that is inferred. So the cast does nothing except add noise and trigger a redundant-cast warning. The neighbouring more_layout line already assigns with no cast, so dropping it keeps the block consistent. Behaviour stays the same: same id lookup, same field, same object.

The only casts I'm removing are to the plain View type. The casts to TextView, LinearLayout, EditText and AsyncImageView narrow the type and must stay, so I leave them alone. The same cleanup belongs in ZenrizaPwrdUserSetNickView, where post is also cast to View. ZenrizaPwrdCustomerView has a needless pair of parentheses around ZenrizaPwrdCustomerView.this. No new test is needed. Compiling and opening the login screen once to check that the back control still responds is enough.